Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests an error helper of our own, but it is Moshi's Util, which makes the adapters harder to read and search and out of line with how such adapters usually refer to it. The adapters should refer to the class by its real name, Util, everywhere, and their parsing behaviour should stay exactly the same.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a JSON null reaches a non-null field, such as currencyCode, symbol and value here or key, value and weight in the UserTopicDetail adapters. They also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to build the default-arguments constructor. The alias hides where these members come from. Anyone searching for Util usages, or comparing against the usual shape of such adapters, misses these files.

The fix is mechanical. I change each import to the plain Util name and rewrite every JsonErrors reference to Util. I considered keeping the alias and adding a comment, or wrapping the calls in a small helper of our own, but both keep an extra layer of indirection for no benefit. A plain import matches how the members are actually defined. The change has to cover every adapter that uses the alias: this widget gold price adapter, both UserTopicDetail adapters, the currency entity, keyword search, push response and bullet points adapters, and probably a few more that need a check. The goal is that no file still names JsonErrors. I need to make sure no local symbol called Util in these packages clashes with the import. PushResponseJsonAdapter also applies !! to the marker, and that stays as it is.

Behaviour must not change. The argument strings stay the same, including the "value__" versus "value" pair, so error messages are identical. The constructor lookups and mask handling are untouched too. A test should feed a JSON null for a required field and expect a JsonDataException with the same message as before. It should also parse an object where only "value" is present and confirm that currencyCode and symbol fall back to "".